When the APC (concorsuali) note is opened for the first time, Prefallimentare is already the selected type. Yet only Creditore and Debitore can be chosen as parte istante; Pubblico Ministero, Ufficio and Curatore stay disabled until the user changes type and comes back. Also, the printable HTML of a note filed by the Pubblico Ministero does not show the Pubblico Ministero part. Both should work from the first opening. The tests should also prove that a debtor's company name with an accented letter such as "Ò" makes it into the generated XML unchanged.

In PannelloDatiConcorsuali the Pubblico Ministero, Ufficio and Curatore radios are built disabled. Only ivjTipoIscrizione_actionPerformed enables them, and that runs when the type combo fires, not when the page is built. So the type shown on first opening is Prefallimentare while the radios still show the "other type" state. I plan to call the same handler once at the end of initialize, after initConnections, passing null as the event. The radios then follow whatever type is selected when the page is built, exactly as after a change of type. I prefer this to setting the radios enabled in the getters, because that would copy the type-to-radio rule into a second place. I still need to check that the handler never touches its event argument.

For the HTML, PannelloPubblicoMinistero has no toHTML, so the PM section probably adds nothing to the printout. I will give it one that delegates to getDati().toHTML(), as its XML method already does. Whatever assembles the HTML for APC may also need a look to be sure it calls this.

In ConcorsualiTest, apri should assert that RadioButtonPM is enabled right after choosing APC and before any type is written. That pins the first-opening state. The PM test should read Nir/apc0001.html as ISO-8859-1 and check that it contains " - Pubblico Ministero". I am guessing ISO-8859-1 is the charset the generator writes, and I still need to confirm it. The debtor test should use "VERDI NICOLÒ SRL" in both the input and the assertion on ragionesociale, so that a non-ASCII letter has to survive the trip into the XML. Other tests in the suite that change alongside this should keep passing.